Rig behaviour is driven by bare integer flag values (4, 8, and others) scattered across server and client code. Readers have to decode comments to know which ability each number means, and mismatched literals are easy to introduce. Every flag use should name the ability it stands for.

Right now ToggleSkill hardcodes 4 and 8 in two places. In the toggle-on path, a literal ternary picks the flag to displace. In the stop path, mobility is released only when neither flag is set. The comment has to explain that "flags 4 and 8 exclude each other." The same literals turn up in KrakenRig's cleanup, in the client movement tick and in the arm renderer, so a renumbering would silently split them. I'm replacing the literals with RigFlags.CRAWL and RigFlags.STILTS, which the client code already imports RigFlags for. I'm also rewording the comment to speak of CRAWL and STILTS.

Behaviour must stay identical. The constants have to equal 4 and 8, or the bits already set on existing rigs would be read wrong. The subclasses' constructor arguments move to the named flags at the same time, so the flag each skill passes in is still checked against the same constants. A test should toggle crawl on while stilts is active and confirm stilts is cleared. It should also check that mobility is released only after both are off.